The update check decides whether the installed app version falls between min_version and max_version by comparing version strings as text. That gives wrong answers, so "1.10" counts as older than "1.9". The range check should compare versions numerically, part by part.

Right now the range check takes the installed versionName from PackageInfo and calls String.compareTo against min_version and max_version. Text order compares character by character, so "1.10" ranks below "1.9" and "2.0" ranks above "10.0". Once a component reaches two digits, an update can be offered to the wrong installs or held back from the right ones. I'm adding a private helper that splits both strings on dots, parses each part as an integer, and treats a missing trailing part as 0. That makes "1.2" equal to "1.2.0". The two bounds stay inclusive, checked with >= 0 and <= 0 as before.

A version string with a non-numeric part, such as "1.0-beta", makes Integer.parseInt throw NumberFormatException. I'm catching that alongside NameNotFoundException so the method returns false instead of crashing. Tests should check "1.10" against "1.9", unequal lengths like "1.2" against "1.2.0", both bounds being inclusive, and that a non-numeric part gives false.